In the content list, the decision to replace or append incoming results depends on the page counter at the moment the reply arrives, not on the page that was requested. When a refresh and a load-more overlap, or replies come back out of order, a first-page result can be appended or a later page can wipe the list. Each reply should be handled according to the page it actually asked for.

Today getMediaSelfContent takes a page argument and sends it as "start" with a limit of 10. The success callback, however, checks ContentFragment.this.page == 1 to choose between adapter.setDatas and adapter.addDatas. onLoadMore increments the page field before it issues the request, so the field is shared mutable state that any later refresh or load-more can change while a reply is still in flight. The reply then reads whatever value the field holds at that moment. The fix is to make the parameter final so the anonymous callback can capture it, and to compare the captured page with 1. I could instead snapshot the field into a local variable before the call, but the requested page already travels with the call, so using it is the simplest option. I also want to correct the comment in onLoadMore so it says the reply reads the page it asked for.

Some things are unchanged. The pull-load toggle still depends on whether infos.size() == 10, and onLoadMore still advances the field. A refresh path probably resets page to 1 before calling getMediaSelfContent, and I still need to look at that. A test should start a load-more, then trigger a refresh before the load-more reply arrives, and deliver the replies in either order. Page-1 data must replace the list, and page-2 data must append regardless of the field's value at reply time.